The UTM settings screen can crash or fail to build when a stored UTM record or the organization has missing values. These are the usage, the host address, the INN and the name. The form should still open. A missing usage should count as "none", and a missing text field should show as empty text.

UtmViewModel reads `utm!!.usage.description` directly and assigns `utm!!.hostAddress`, `organization.inn` and `organization.name` straight into the non-null string fields of viewData. These values now appear to be nullable. CreateTradeObjectViewModel is already being adjusted the same way, with `organization.name ?: ""`, so the current code either fails to compile or can throw once a null arrives. I fall back at each read site. A null usage becomes `UtmUsage.NONE.description`, which matches the default the freshly inserted UtmEntity uses. Null strings become "". I keep viewData non-null rather than widening the bindings, because the notifyPropertyChanged calls and the layout probably expect plain strings.

The existing guards on fsrarId and address already handle null, and I leave them as they are. A record with null usage then resolves to NONE, so `UtmUsage.fromDescription` won't return FULLY and populateViewData won't run for it. Tests should check that a null usage yields the NONE description and that null host, INN and name show as empty text without a crash.